CountOrdering's symbol comparison still goes through pipeline.Comparators and its orElse tie-break helper. DepthOrdering is switching to w.aZ for the same count-then-key fallback. CountOrdering should move too, so both orderings stay consistent and build against the same helper.

Right now compareSymbols subtracts the left symbol's count from the right one's, reading both through owner.createState() and N.s_2.e. That puts higher counts first. It hands the difference and a CountKey to Comparators.MODULE$.orElse, which falls back to CountKey when the counts are equal. DepthOrdering makes the same call with its own DepthKey, and it now uses aZ.MODULE$.a. I will do the same here so the two orderings don't drift apart.

Only the helper changes. The subtraction order, the count lookups and the CountKey construction all stay as they are, and the import switches from pipeline.Comparators to w.aZ. I still need to check that aZ.a takes an int and a key in the same argument order as orElse and only calls the key when the int is zero. A test should pin down two things: symbols with counts 5 and 2 still order the count-5 symbol first, and equal counts are still ordered by name.